The RIDE project parser is fragile on project files that do not follow the exact layout it expects. A project whose Config has an odd number of child nodes, or a comment, or a non-element child where an element is expected, makes the import crash with a NullPointerException or ClassCastException. A non-Standard Config with no recognised optimization level throws ArrayIndexOutOfBoundsException. Every parse also leaves the input file open. The parser should tolerate these variations by skipping what it does not understand instead of aborting, and it should release the file once each read is done.

Each public method here (getDeviceType, getCIncludes, getConfigs, getCDefines, getOptimization, getFiles and the later one that builds a map of vectors) opens a FileInputStream and an InputStreamReader inside a plain try block and never closes them. A single import can call several of these methods, and getFiles calls getConfigs first, so one import reads the file more than once and leaks a handle on every read. The fix is mechanical: move both declarations into try-with-resources headers so the reader and stream close on every path. The existing catch blocks can stay as they are. Closing the reader also closes the stream, and declaring both does no harm.

The crashes come from how the DOM is walked. The loops move to getNextSibling() at the top of the body and then cast the result to Element right away. They assume the children alternate text, element, text. When the last child is reached, a loop guarded only by "node != null" advances one more time and casts or dereferences null. That is the case in getCIncludes, getCDefines and the Config loop in getOptimization. getDeviceType's Config loop checks getNextSibling() but not node_parent itself, so a Config with no children fails at once. The comments in the code already describe this assumption, so the fix is to make the loops stop cleanly when no next sibling exists.

I prefer guarding the loop condition with "&& node.getNextSibling() != null" over rewriting the traversals as NodeList iteration over element children. A full rewrite would change which nodes get visited in cases that work today and would touch far more code. Guarding the loop condition keeps every current result the same for well-formed files and only removes the step past the end. In the inner loops where the code already has a "currentEl != null" check, I make the cast conditional with instanceof, so a text or comment node becomes null and is skipped. In the processor-header loop of getDeviceType I skip non-elements with continue. This does not make every cast defensive. An element-expected position that holds a comment can still throw in some outer loops, and I accept that for now.

For getOptimization, the code currently does result.put(conf, lst.elementAt(0)) for every Config other than Standard. When no Optimize value matched, that throws. The reasonable behaviour is to leave that Config out of the map, so I add an isEmpty check and rewrite the comment to state that contract. Callers probably handle a missing key already, since Standard is never present. That is worth a quick check where getOptimization is consumed.

Edge cases to consider: an empty Config element, where getFirstChild is null; a child list ending in an element rather than whitespace text, as with minified XML; a comment sitting among the Directories or GCC option children; and a Config whose optimization options name nothing recognised. For well-formed files with whitespace text between elements, all outputs must come out identical.

Tests should parse small fixture project files and check the following. An existing well-formed file still gives the same device type, includes, defines, configs and optimization map. A file without trailing whitespace inside Config, ApplicationBuild or GCC sections parses without exception. A comment inside a processor or option list is ignored. A non-Standard Config with no known Optimize value is simply missing from the optimization map. A test could also confirm that the file can be deleted or renamed right after a getFiles call, which shows the handles are released.